In OutputTensor, the field that holds the tensor's dimensions is named _inputShape, but it describes the output buffer's own shape, not any input. The name misleads readers about what getShape returns. It should be renamed to reflect what it holds, with no change in behaviour.

OutputTensor is a ThreadLocal of float arrays. It stores a total length and a shape array. The (h, w, d) constructor builds that array as { h, w, d }. The int[] constructor keeps the caller's array by reference, and getShape returns it. The field is called _inputShape, which suggests it describes some upstream input rather than this tensor's own dimensions. That is confusing, since the class is an output buffer for cumulative partial products. I am renaming it to _shape to match the getShape accessor.

This is a pure rename of a private final field. Both constructors and getShape change together, and the public API stays as it is. Keeping the array by reference is existing behaviour and out of scope here. Nothing outside the class can see the field. Other parts of the project may still call this thing an "input shape" in comments or nearby code, so those probably need a look for consistency. A test only needs to confirm that getShape still returns { h, w, d } for the three-argument constructor and the same array for the int[] one.